The registration steps dialog does not use the device location to help fill in the address rows, although the personal details screen already does this. The dialog is meant to read the last known location, reverse geocode it through the registration view model, and let the address fields pick up the result. A failed lookup, or a device with no cached fix, should simply skip this step. The "RegistrationStarted" analytics event must still be logged when the dialog opens. Errors from the phone check must still be ignored, so that registration behaves the same apart from the added address prefill.

Right now, while setting up its view, the dialog builds a `SignInClient` from the host activity. It passes the `JalveDorHost` in twice, along with `SignInClient.api` and two API constants whose purpose is unclear. It also reads `ServicesInfo.code` and never uses it. Nothing in this class can turn that client into a location request, so the dialog has no way to reach the last known fix. The personal details screen already prefills addresses this way, and registration should do the same. To get there I need a real location client in the dialog and a handler for the result of the last-location task.

I will change the field type to Google's `FusedLocationProviderClient`, imported under the old `SignInClient` name, and rename the field to `locationClient`. The new name says what the field holds. Keeping the alias means fewer places need editing. I will build the client with `LocationServices.getFusedLocationProviderClient` instead of the many-argument constructor. That call takes an activity, so I assert the host is non-null with `!!`.

This changes one edge case. Before, a null activity was passed on unchanged. Now it throws. This setup runs after `onCreateView`, while the fragment is attached, so I expect the host to be present. The registration handler that reads the last location through `locationClient` probably registers the completion callback. I still need to check that it exists and calls the new handler.

The new handler takes a `Task<Location>`. It only acts when the task succeeded and `task.result` is non-null. A failed task and a null result, which is the "no cached fix" case, both fall through silently, matching the personal details screen. When there is a fix, it launches `ReverseGeocodeCoroutine` with the latitude and longitude on the auth view model's `viewModelScope`, using `Dispatchers.IO`. Geocoding does blocking I/O and should not run on the main thread. Tying the job to the view model scope cancels it together with the view model. The result is expected to arrive through `reverseGeocodeLiveData`, which the address rows observe. I should confirm that `getAuthViewModel()` returns the registration view model that owns that live data.

While I am in this setup code, I will replace the hand-written double-checked locking around `AnalyticsHolder`. That block takes a lock, calls `AppHandle.current()`, checks the app was not deleted, and caches `FirebaseAnalytics.getInstance`. `Firebase.analytics` already gives one instance on the default Firebase app, so the holder, the lock and the non-null assertion are no longer needed. The event name and the empty `Bundle` stay the same, now sent through `logEvent`. I will also replace `IgnoreLambda(2)` on the `phoneCheck` observer with an empty lambda. The intent is that phone-check errors stay ignored, but I should confirm `IgnoreLambda` did nothing else. The now-unused imports of `IgnoreLambda`, `ServicesInfo`, `AppHandle`, `AnalyticsHolder` and the old `SignInClient` will go. The pause-limit click listener is moving to `Dispatchers.getIO()` in the same way, so the dispatcher choice is consistent across both places.

Tests should cover the handler's three paths. A successful task with a location starts reverse geocoding with exactly that latitude and longitude. A successful task with a null result starts nothing. A failed task starts nothing. Another test should check that opening the dialog logs "RegistrationStarted" once with an empty bundle, and that a phone-check error causes no visible reaction.